The "see all movies" screen has several bugs in its two lists. If the network is down when pulling to refresh or loading more, the refresh or load-more indicator never stops and the page counter stays advanced, so the next successful load skips a page. One malformed movie entry, such as one with no related movie, drops every entry after it. A refresh of the second list can show or hide the "no data" view while the first tab is on screen. And swiping from the first tab to the second starts the tab indicator from the wrong spot.

Both `GetMovieData` and `GetMovieData1` change the shared page counter (`page` or `page1`) at the start of `doInBackground`. A pull to refresh resets it to 1 and a load more moves it to the next page. When the request returns no JSON, the task sets `Net = false` and returns. The counter keeps its new value. So one failed load more means the next attempt asks for the page after the one that never arrived. A failed refresh leaves the counter at 1 even though the list on screen still holds later pages. I will save the counter in a local `oldPage` before changing it and put it back on the `json == null` path. That way a failure leaves the paging state as it was.

On that same failure path, `onPostExecute` only calls `CommonUtil.setNetworkMethod`. It never tells `content_listview` or `content_listview1` that the operation ended, so the header or footer spinner stays up. I will call `onRefreshComplete()` for `DRAG_INDEX` and `onLoadMoreComplete(false)` otherwise, before showing the network prompt. I am not fully sure what the boolean on load-more means. My guess is that `false` keeps further loading allowed, which fits a transient network error. I should check that against the list view class.

The parsing loop sits inside one try whose catch is outside the loop. The comment in the code already says the problem: an empty `relatemovies` array or any missing key throws `JSONException` and ends the loop. Every item after the bad one is lost. Checking each key with `has`/`opt` would touch every `put` and would still miss cases like an empty array. Wrapping each iteration in its own try/catch is simpler and covers all of them. A bad item is logged and skipped, and the outer catch still handles a missing `data` or `list`. I will update the comment to match.

Each task also writes into a `mapList` or `mapList1` that it does not own. A refresh and a load more can run at the same time. If one of them reassigns the list while the other is still adding to it, items can end up in the wrong batch. I will give each task its own private list field. The list is probably created somewhere in `doInBackground` before the loop. I need to confirm that the assignment there now reaches the task's own field, or the first `add` will fail. I also need to check that `onPostExecute` reads the task's list when it merges results.

`see_all_movie_nodata` is shared by both tabs, but `GetMovieData1` toggles it whenever its refresh succeeds, even with the first tab showing. I will only change its visibility when `selector == 1`. I should check whether `GetMovieData` needs the matching guard for `selector == 0`. I should also check that switching tabs sets the empty view again from the now-visible list's data.

The last fix is in the tab indicator. Going from tab 0 to tab 1 starts a `TranslateAnimation` at `offset`, while the other moves start from `one` or `two`. The resting position of the first tab in these coordinates is probably 0, so this move should start at 0, or the indicator jumps before it slides. A test should fail a load more by returning null JSON and check that `page` is unchanged and the footer is dismissed. It should parse a list with a bad middle item and check that its neighbours survive. It should finish a second-list refresh while `selector` is 0 and check that the empty view is unchanged. It should also check that the tab 0 to tab 1 animation starts at 0.